Several of Actor's static fields have names that don't match what they hold. The orbit attack keeps its chosen ring point in fields called shockTargetIndex and shockLinkIndex, and counts its shots in one called shockCount. Other state has the same problem: a free-actor pool head is named current, and an effect clock is named shockState. Readers and tests are misled about what the orbit attack and nearby systems do. Rename these fields for what they hold, with no change in behaviour.

The orbit attack stores its target ring point as two ints and its shot count in statics named shockTargetIndex, shockLinkIndex and shockCount. The orbit test reads them as a point: it packs the two into a long and watches it change while the actor cycles through actions 49 and 48. It also checks that action 50 fires three shots, then falls back to 48 with the count reset to 0, and that it never fires at a player 60 units away. Nothing in that matches "shock", "target index" or "link index". The same applies across Actor: current is the free-list head, nextNode is the next free actor, release2 returns an actor to the pool, and stunTimer is the bracket size.

I'm renaming fields and methods, not restructuring them. That keeps the sentinel values intact: -1 for "no point chosen", and the counter reset to 0 when action 48 resumes. For the orbit fields I'm using orbitPointX, orbitPointY and orbitShotCount. Every use in Actor and in the tests has to move with the rename, including OrbitAttackTest, SpawnTest, EffectsTest, VehicleTest and WantedLevelTest, along with the javadoc links to the renamed methods. The existing tests are the check here. They should pass unchanged apart from the names, still requiring the ring point to change between the 49 wait and a later 48, exactly three shots, and zero shots at close range.